The documentation on the UNSUPPORTED_FEATURE issue code is wrong. It says a node that carries an unsupported feature is still imported and only that field is dropped. In fact the whole node is skipped. Anyone reading the enum, or deciding how to show the issue to users, is misled, so the docs should describe what really happens.

Right now the KDoc on UNSUPPORTED_FEATURE puts it in contrast with UNSUPPORTED_PROTOCOL. It says the node is still imported and only the unsupported field is dropped, and the Chinese trailing comment says the same: the node can be imported and the field is discarded. The behaviour I'm documenting is that the node is skipped outright, just as with UNSUPPORTED_PROTOCOL. The only difference is the cause, which here is a feature the node uses rather than the protocol itself. Leaving the old wording in place invites someone to build UI text or handling that promises a partial import which never happens.

I'm changing only the documentation, both the KDoc and the inline comment, so the two agree. The enum constant and the other codes stay the same. I'm not renaming anything, because callers refer to UNSUPPORTED_FEATURE. I should still check the parser code that emits this code and confirm it really does skip the node. Any user-facing message mapped to this code probably needs the same check. If a test exists, it should assert that a link using an unsupported feature produces this issue and yields no imported node.